Logging calls across the app use terse one-letter method names on LogUtil (such as d and i). Other utility calls, like the SignUtils setup and MiPushClient alias calls, go by inconsistent or unclear names too. The push receiver should log through the descriptive level names so that call sites read clearly and match the rest of the codebase.

PushMessageReceiver overrides onTagOperatorResult, onCheckTagOperatorResult and onAliasOperatorResult. Each one logs a "JIGUANG--" marker with LogUtil.d and then hands the JPushMessage to the matching PushMessageSender handler before calling super. The work itself is fine. The problem is that the logging goes through the short d name, while the project is moving to spelled-out level names: debug here, and elsewhere info and warn, with warn already used by new code like SoundPlayer. So in this file I only switch the three calls to LogUtil.debug and keep the message text, the handler calls and the super calls exactly as they are.

The same rename reaches every other LogUtil.d and LogUtil.i caller, including PushReceiver, PushTagManager, RemindTypeBean, JPushInitializer and the two Application classes, so none of them still calls a name that may go away. I still need to check whether LogUtil keeps the old names as aliases. If it doesn't, any caller I miss will fail to compile, so a project-wide search for the old names matters more than any runtime test. The only behaviour worth confirming is that debug logs at the same level as d did.